The splash screen now shows a privacy policy dialog before the app continues, and the shared test helper that waits for the home screen does not deal with it. Tests that go through the splash screen stall on that dialog and never reach the home activity. The helper should accept the policy automatically, the way it already answers the language question.

Today `waitForHome` polls until the splash activity starts its next activity. While polling, it looks at the latest AlertDialog, and if that dialog is titled "Select Default Language" it clicks the requested language item. Nothing else is handled. A privacy policy dialog sitting in front of the splash flow blocks everything: no language dialog, no next intent, and the wait never succeeds. The policy dialog is probably not an AlertDialog with a list of items, so matching on `ShadowAlertDialog` and calling `clickOnItem` won't work for it.

I'll look at `ShadowDialog.getLatestDialog()` in the same polling loop. While no next intent exists and that dialog is showing, I'll search its decor view with `findViewsWithText` for "Accept" and click the first match. Matching on the button text instead of a view id keeps the helper independent of the layout's resource names. A dialog with no such text is simply skipped, so the language dialog still goes through its own branch. I'll need the `View` import. A test should run the splash flow all the way to a home intent, with the policy accepted and the language chosen.